The dispatch handler no longer builds. The book action listener interface it implements now lives in the `listeners` package and uses different callback names. Long-press must now report whether it handled the event. The fragment and player it calls into have also renamed their navigator, preference store, layout accessor and ads entry point. I want the handler brought back in line with those APIs without changing what the user sees. Tapping a book still opens it or forwards it, and long-pressing still shows the edit dialog when it should. Both primary and secondary actions still open the reader.

Right now `DispatchHandler` imports `BookActionListener` from `app.ui.callbacks` and overrides `createBook`, `alert`, `showPlayer` and `openReader`. For kind 2 it forwards a book to the `BrowseAdapter`'s `bookListener`, doing nothing if that listener is null. For other kinds it casts the target to `ProductListFragment` and opens the book through `router`. It also reaches into the player via `overlayView()` and into the fragment via `controller().switchMode(...)` and `prefUtils`. The interface and those collaborators have moved on, so none of these overrides or member accesses match any more. Since nothing else is changing alongside this file, the fix has to be on this side.

I'll switch the import to `listeners.BookActionListener` and rename the overrides to `onBookClick`, `onBookLongClick`, `onPrimaryAction` and `onSecondaryAction`. Each keeps its current body. I'll point the fragment and player accesses at `navigator`, `preferenceStore`, `getPlayerLayout()` and `adsManager.requestRewarded(...)`, passing the same `PlayerMode.READER` and `ConsentUpdateListener` arguments. I could keep the old names as adapters, but that means touching the interface owner, and the handler is the only thing out of step. A straight rename is therefore the smallest correct move.

The substantive change is that `onBookLongClick` returns `Boolean`. Every early exit has to return false: kind 2, a null activity, and a protected book whose `checkAccess` call fails. Only the path that actually builds and shows the `AlertDialog` returns true, so the framework sees the press as consumed only when a dialog appears. A test should cover those cases. Kind 2 long-press returns false and shows nothing. A missing activity returns false. A protected book failing access returns false. An ordinary book returns true and shows the dialog. Kind 2 clicks with a null `bookListener` must remain a no-op. Both action callbacks should still reach `showReader`.